Once the GDT native express ad has been loaded, later loads never request new ads. This holds even after the user closes the ad or a load comes back with no ad. A closed ad also leaves its container hidden, so the next show displays nothing. Each load after a close or failure should fetch fresh ads, and showing an ad again should make it visible.

Today mNativeExpressAD is created by the first load() and never cleared. load() skips its request while the field is set, so after onNoAD or close() the object just lingers and no new ads are requested. The close path removes the views, resets mCurrentIndex and mNeedShowAd, and sets the container INVISIBLE. Nothing in this class ever sets it visible again, so a later showView adds the NativeExpressADView into a hidden container.

I'll keep the guard in load() as it is and clear the field instead. Clearing happens in close() next to the other resets, and in onNoAD before the error callbacks, so a retry from the error handler already builds a new request. I'll set the container VISIBLE right where showView adds the view, so the visibility follows the actual display. Dropping the guard would make overlapping loads possible, which I don't want. The field comment and the note next to the INVISIBLE call need updating to match. GdtRewardVideoAd has the same stale-field pattern, so I'll clear its field on onADClose and onError as well. The interstitial and full-screen classes probably need a look too. Tests should check that a load after onNoAD and a load after close() each produce a new, non-null mNativeExpressAD. They should also check that after the user clicks the close mark, a second show leaves the container VISIBLE with an ad view in it.